When a tube JSON object has no tubeScore key, parsing sets the score to NaN instead of 0. Serializing that object back then writes a NaN tubeScore rather than omitting the key. A missing score should read as 0 so that a parse-then-serialize round trip leaves the field out, as it was in the input.

Right now the parser reads the score with object.optDouble("tubeScore") and no fallback. For an absent key that returns NaN, not 0.0. On the way out, toJson only skips the key when tubeScore equals exactly 0.0. Because NaN != 0.0 is true, the NaN goes through JsonUtils.putDouble. So a payload with no score gains a NaN score after one round trip. I'd also want to check how putDouble handles NaN, since org.json usually rejects non-finite numbers. The other fields around it, like trending through optInt, already default to 0, so tubeScore is the odd one out.

I could add an isNaN check in toJson instead, but that leaves the in-memory value as NaN for every caller that reads tubeScore. The simpler and more consistent fix is to pass 0.0d as the optDouble fallback, which matches the value toJson omits. The writer logic stays as it is, and only its comment needs updating to say that 0.0 is what parsing gives for a missing key. An explicit 0 in the input still round-trips to an omitted key. A test should parse an object without tubeScore, assert the score is 0.0, and assert the serialized output has no tubeScore key. A non-zero score should still be written.